In `fileCommandDownload`, the first two parameters carry the caller's token and user name, but they are named `farSight` and `longCodeBase`. The names are unclear and easy to mix up. They, and the comment describing them, should say plainly what the values are so callers pass the right arguments.

`fileCommandDownload` takes two leading strings, `farSight` and `longCodeBase`. It passes them straight into `createMesNoCookieService` along with `Constant.BASE_URL`, then calls `getFileCommandDownLoad(picIds, filename)`. The names say nothing about what the values hold. Judging by how the no-cookie service is used, they are probably an auth token and a user name. The inline comment repeats the same unclear names, so a reader cannot easily tell which argument goes in which slot.

I only want to rename the two parameters to `token` and `userName` and update the comment to match. Types, parameter order and the call into `createMesNoCookieService` stay the same, so callers and behaviour are unaffected. Java callers pass arguments by position, so nothing else needs to change. Still, I should look at the parameter names in `createMesNoCookieService` to confirm they really are token then user name in that order. I should also check the javadoc above the method for any mention of the old names. There is no behaviour to test beyond the existing download path still compiling and working.